The recommendations screen can crash when the source that supplies its refresh controller emits null, which can happen before a load starts or after it is reset. In that case the recommendations list and load state should simply show no data instead of crashing.

In RecommendationsViewModel, both `recommendations` and `loadState` come from `Transformations.switchMap` over `resultSource`. Each mapping function calls a method on the incoming `RefreshController`, either `getData()` or `getInitialState()`, without checking whether it is null. If `resultSource` ever holds null, for example as an initial or cleared value, `apply` throws a NullPointerException on the main thread. How `resultSource` gets set probably still needs a look, to confirm when null can appear.

I'll guard each `apply` so it returns null when `input` is null. `switchMap` treats a null LiveData from the function as "no source": it stops observing the previous source and does not emit anything new. I prefer this to returning an empty placeholder LiveData because it needs no extra objects. The downside is that observers keep the last emitted value and are not given a blank one. A test should post null to `resultSource` and check that observing both outputs does not throw. It should then post a real controller and check that its data and state come through.